The test harness can read switch states but cannot flip a particular switch by its label. A new end-to-end test for publishing goods with photos needs to turn on "publish at once" and tick the consent switches by their row text.

The App test helper exposes switches(), which lists the checked state of every CompoundButton in order. It also has tap and type, but nothing that flips a switch. Addressing switches by index would be brittle on a long form. The consent rows may also be built as a TextView next to a bare switch rather than as a labelled CompoundButton, so tapping by text probably would not reach the switch. I want toggle(label): find the first ViewGroup among views() that has a direct TextView child whose text equals the label, then take the first CompoundButton among that group's direct children.

Some edge cases matter. The label must match exactly, so the test pulls the long "Даю согласие…" line from screen() rather than hardcoding it. A row with no switch, or no matching row, should fail with an AssertionError that shows the screen, like the other helpers do. After calling toggle() I run settle() so listeners run. The new publish test exercises this path.